The "save script to file" actions take the concrete MainWindow and route the save through ScriptFiles. That ties them to the main window, so they can't be driven from any other host. They should work from a general action context while saving the script and persisting settings exactly as before.

Right now ScriptProcedureExecuteAction.perform takes a MainWindow and calls super.perform, which probably fills scriptText. It then reads the settings from AppSettings and passes them to ScriptFiles.saveScriptAs under "document.scripts". Finally it writes them back, so anything the save records is kept. The MainWindow parameter is what couples it to one host. I'll widen the signature to ActionContext and call EditorLookup.saveScriptAs with that context. The super.perform call, the scriptText argument, the key and the read–save–write-back order all stay as they are.

The same pattern repeats across many sibling actions, so they all change together. A few of those siblings also move from Settings2 to AppConfig. This class stays on AppSettings, and it still needs a look whether that is intended. The base class perform must accept ActionContext too.

A test should check three things when perform runs with a non-MainWindow context:
- the save receives the generated scriptText and the "document.scripts" key;
- it gets the same Properties instance that is later passed to setSettings;
- any changes the save makes to it survive.